The generated binding classes, including the video call screen's, reach into DataBindingUtil through a method named only `a`. One overload takes no arguments and the other takes five, and it is unclear which library entry point each one is. The binding classes should call DataBindingUtil's descriptively named methods for getting the default binding component and for inflating a layout. That makes them readable, keeps them consistent with each other, and lets them build against the data binding library as published.

In this binding class, the three convenience entry points each fall back to a default component. Two of them are `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`; the third is `bind(view)`. All three get that default by calling the zero-argument `DataBindingUtil.a()`. The four-argument `inflate` casts the result of the five-argument `DataBindingUtil.a(inflater, R.layout.activity_video_call, root, attachToRoot, bindingComponent)`. Because both calls share the name `a`, the only thing telling them apart is their arity, and neither name says what it does. Judging by how they are used, the first is almost certainly `getDefaultComponent()` and the second is `inflate(...)` with the same parameter order, so I'm mapping each one to that named method. I'm keeping the arguments and the casts exactly as they are.

I'm deliberately not restructuring the methods or routing everything through `bind`. The only goal is to make the existing calls name the real API, so behaviour stays identical. The `inflate(inflater, bindingComponent)` path that calls `inflater.inflate` directly stays untouched, and so does `bind(view, bindingComponent)` with its tag check. The same replacement is needed in every other binding class: ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding and probably more. Any leftover `a(` call should be searched for. A test should check three things. Each public `inflate` overload should return a non-null binding for its layout. `bind(view)` should still succeed on a correctly tagged root. A null or foreign tag should still throw.